Network calls in the lecture and episode screens go through several separate ApiFactory accessors, such as getApi(), get() and getCommentApi(), and each uses its own method names. The comment like toggle and the other course screens should all go through the one consolidated course service, so the endpoints are declared and maintained in a single place.

Right now the like click handler in EpisodeCommentViewHolder flips the liked flag and adjusts the count locally. It then builds an Observable from ApiFactory.getCommentApi(), calling likeComment or unlikeComment depending on the new state. It subscribes without an observer, then re-binds the view. The comment API is one of several parallel accessors that the project is folding into ApiFactory.getService(). On that service the unlike call is named cancelCommentLike. So my edit only swaps the accessor and the method name. The optimistic toggle, the fire-and-forget subscribe and the updateLikeView re-bind stay as they are.

The same switch has to happen wherever getApi() or get() is used, including the comment list, episode lists, lecture home, the spec view model and favourites. The renamed service methods need their HTTP paths and parameters checked against the old ones. A test should confirm that like calls likeComment and unlike calls cancelCommentLike with the comment id. I'll also note that failures aren't rolled back, and that isn't changing here.